When a scheme URI carrying parameters is dispatched to an activity or fragment route, the target does not receive those parameters as its own arguments. They stay bundled together under one map entry. Targets should be able to read each link parameter directly by its key, just as they read ordinary arguments.

Right now `typed` copies the incoming `params` into a new `extras` Bundle and then looks up an `ArgsInjector` for the target. A scheme dispatch with parameters (`SchemeHandler.dispatchUri`) puts them as a serializable map under `url_handler_params`. Nothing unpacks that map, so a target that reads its arguments by key finds nothing. I plan to flatten the map into `extras` right after the copy and before the injector runs. That way both the injector path and the early return for targets without an injector see the flattened keys.

Some edge cases need care. Keys and values go through `String.valueOf`, so every link parameter becomes a string, which matches what a URI carries. Null values are skipped. An existing key in `extras` wins over a link parameter, so explicitly passed arguments are never overwritten. I still need to confirm that `Map` is imported in this file. I also need to check that the dispatch side really stores a Serializable map under that exact key.

A test should dispatch a URI with parameters to an activity target and to a fragment target. It should assert that each parameter is readable as a string under its own key. It should also assert that an explicit argument with the same key keeps its original value.